The track detail screen gets its one location fix through an older location helper in the common module. The common module now offers a shared location controller for screens to use, and this screen should use it. Behaviour must not change: locate once when the screen asks, stop on the first callback, and then show the position.

Today TrackDetailActivity uses AMAPLocationOnUI.getInstance() in two places. initlocation calls startLocating(this), and onLocationChanged calls destroyLocation() as soon as the first AMapLocation arrives. That makes the screen take a single fix. A null location, or one whose AMap error code is not 0, is dropped without a log. The plan is to point both calls at AMAPLocationManager.getInstance() and update the import to match. AMAPLocationManager offers the same startLocating and destroyLocation calls, so the activity's own logic does not need to change. It still implements AMapLocationListener and still passes itself as the listener.

I am keeping this to a straight swap and not reworking how the screen handles fixes, so the single-fix behaviour stays as it is. Other screens that still call AMAPLocationOnUI need a look so the project settles on one helper. I also need to check that the new manager's destroyLocation is safe to call from inside the callback. A test should check three things: startLocating runs once when the screen asks for a location, the first callback stops locating, and a null location does not crash.